The shared test helper that books an order for a given user has the same name as the local helper in the travel tests that fetches an order's details. In a test such as the one that modifies a booked order, one line books and the next fetches, and both read as "order". The booking helper should get a name that says it books an order for a particular user. Its documentation should say that it works for any user and what the extra argument means. Every test that books orders should keep working unchanged in behaviour.

The booking helper in AppRun takes a user id and a string of extra query parameters. It tries drivers 1, 3 and 4 in turn, starting one hour from now, and looks for the first free hour, for up to 300 attempts. It returns the new order id. Tests call it as AppRun.order. MyTravelTest also has its own order(id, userId), which returns the order's JSON. In modifyBookedOrder the two appear one after the other: AppRun.order(u.getInt("user_id"), "") creates the order and order(id, u.getInt("user_id")) reads it back. Both calls take the user id, so apart from the class prefix the names do not separate them. That makes the test easy to misread, and swapping the arguments would be easy to do without noticing.

I plan to rename the AppRun method to orderFor. The name then says it books an order for a user, and the local order stays the reader. I considered renaming the local helper in MyTravelTest instead. But that helper belongs to one class, while the booking helper is used by several test classes and is the one whose meaning is less clear from its name alone. A more descriptive shared name helps every caller, and the file-local name is fine once nothing shadows it visually. I also don't want overloads or a second entry point, since two ways to book would bring the confusion back.

I am also rewording the Javadoc. It should say the helper books for any user, which matters in SharedTripsTest where the owner is a freshly created user and not user 1. It should say that `more` carries extra parameters, such as remarks or shareuser. The comment should still describe the car type chosen per driver and the first free hour from now+1h. The loop body itself does not change.

Every call site has to follow, because the old name goes away and the test sources won't compile otherwise. In MyTravelTest that covers the status loop in the list test, the detail test with the encoded remarks, detailOffersActionsByStatus with its four bookings, the cancel and modify tests, and modifyRefusedOnceDriverAccepted. SharedTripsTest calls it twice, once with a shareuser parameter. TravelNaviActivityTest calls it in four tests. All arguments stay exactly as they are, so each test books the same orders as before. I should search the whole test tree for any remaining AppRun.order( so that no caller is missed.

No new test is needed, since this is a pure rename and behaviour does not change. The existing tests are the check. They should compile and pass with the same assertions. In particular, modifyBookedOrder should still compare the fetched order against the edited screen, and the status-driven tests should still see the same mix of booked, cancelled, paid and rated orders.